The application graph offers no application-wide navigator for the booking flow. Booking screens such as the address search, offers, confirmation, payment authorization, pre-booking, date and time, favourites, cards and ratings have no shared way to step through navigation on the booking host. We want the app component to provide one such navigator for the whole application. It should be built on the current activity, so feature code can drive booking navigation without reaching into activities itself.

The app component builds its bindings through SwitchingProvider, which switches on an integer id. Each binding is wrapped with DependencyHelper.wrapWithInjector so it is made once for the component. ActivityProvider is already bound this way, and other bindings such as the login repository take it as a dependency. The booking coordinator that implements navigation.AddressFlowNavigator needs only an ActivityProvider. It posts each step to the current activity's UI thread and drives the booking nav host's controller. So it fits the existing pattern: one new id, one new branch, one wrapped field, and a public accessor next to fragmentComponent().

I considered adding a module method like the sessionModule and authModule ones. The coordinator has no configuration, though, so constructing it directly in the switch keeps things simpler. The accessor casts the wrapped provider's result to AddressFlowNavigator, so callers depend on the interface and not on the implementation class. For the id I use 40, and I need to confirm it does not clash with any other constant in the companion object. A clash would silently return the wrong binding, and because this binding goes through an unchecked cast, that would surface as a ClassCastException at the call site.

A test should check two things. First, addressFlowNavigator() returns the same instance on repeated calls. Second, that instance shares the component's ActivityProvider rather than a new one.